The JSON-to-bean parsing in ShipperTypeListBean, and in many sibling bean classes, depends on classes with unclear names, `j` and `a_2`, imported from `com.google.a`. That makes the code hard to read and maintain. Parsing should go through the standard, well-documented Gson API, with results exactly as before.

Today `translate(JSONArray)` creates a `j`, walks the array, takes each element as a `JSONObject`, and calls `gson.a(obj.toString(), new a_2<ShipperTypeBean>(){}.getType())`. It then stores each result in `listData` at index `i`. These calls are plainly Gson deserialization with a type-capturing anonymous subclass, so the fix is to use `Gson` and `TypeToken` under their public names and call `fromJson`. I could wrap the calls in a helper, but a direct rename keeps every class's behavior as it is and keeps the change easy to review. The loop, the `JSONException` handling and the indexing all stay untouched.

The same import and call pattern shows up across many bean classes, including ShipperTypeBean, LoginInfoBean, HoldCargoBean and the shipper beans. All of them need the same swap, or the build breaks once the old imports go. The build's dependency on the standard Gson artifact probably still needs a look. A test should feed `translate` an array of shipper-type objects and check that each index in `listData` holds a correctly populated `ShipperTypeBean`.